The view binding classes for the dongi and wallet-charge dialogs find their child views through a helper called `write.INotificationSideChannel$Default`. The name is unclear, and the helper doesn't belong in view-binding code. These classes should use the standard view-binding child lookup. The binding behaviour should stay the same, but the code should be readable and depend only on the normal view-binding library.

Right now `DialogDongiChargeRequestContentBinding` looks up its quantity input, title and toman label through `write.INotificationSideChannel$Default(rootView, id)`. It casts each result to `CenterEditText`, `TitleTextView` or `FarsiTextView`, and on the first null it breaks to `missingId`. The helper's name is unclear and says nothing about what it does. The sibling bindings use the same call, so I'm treating this as a project-wide cleanup: `DialogWalletChargeStep1ContentBinding`, `DialogDongiRecordPaymentHandyContentBinding`, `DialogDongiRecordCostContentBinding` and probably others. I'll replace the import of `x.write` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup.

I'm keeping the call-site shape and not rewriting to `rootView.findViewById`, so the code matches what the view-binding generator normally emits. The null checks, the `missingId` break, the cast order and the ClassCastException behaviour described in the comments all stay as they are. One thing I still need to check is that `ViewBindings.findChildViewById` returns null for a missing id the same way the old helper did. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a complete layout and get non-null fields. It should also check that a layout missing one id still reaches the missing-view throw, naming that id.